The view helper that screens call for app context, dp-to-px conversion, count formatting and bitmap-derived backgrounds is imported as `helper.ViewUtils2`. The trailing "2" suggests a second copy or a stopgap, and it makes readers ask whether some other utility should be used instead. The book detail screen, the exit-reading recommendation dialog, the category list, the pay grid spacing, the about page, the recharge screen and the reader all depend on it. Every caller should use the single plain name `helper.ViewUtils`. Nothing visible on screen should change: covers, counts, popup offsets, version text and toasts should all look the same as before.

In the book detail fragment, `ViewUtils2` does several jobs. `getAppContext()` is what Glide uses to load the cover bitmap, and loading against the application context means the callback can arrive after the view is gone. `applyBitmapBackground` paints the header and title bar, and it is only called when the resource is not recycled. `formatCount` fills the shelf-add and view counts, with a "-" shown when a count is zero. `dp2px` places the popup menu: 44dp below `rect.top`, a 10dp x offset, and 50dp of height. The same helper is also called from the recommendation dialog, `CategoryBooksAdapter`, `PayAmountItemDecoration`, `AboutUsActivity` (`getVersionName`), the pay screen (`getString`) and the reader class.

The problem is only the name. A numbered utility hints that a parallel `ViewUtils` existed or still exists. So I am renaming references, not changing behaviour. I could keep a thin `ViewUtils2` that delegates, or a typealias, so untouched callers keep compiling. But that keeps the confusing name alive, and the callers I know about are few enough to update in place. Before I do that, I need to check `helper` for an existing `ViewUtils`. If one is there, merging the two could clash on method names or signatures such as `dp2px(Float)` versus an int overload, or `formatCount(Int)`. The calls here pass float literals and int counts, and those must still resolve the same way.

Every import and call site of `ViewUtils2` has to move, not only the ones in this fragment. That includes Kotlin and Java files and anything I find by searching the whole project. Any ProGuard keep rules, reflection or manifest entries that name the class need a look as well. The reader class is being touched at the same time for other renames (`AccountManager` becoming `DeepLinkManager`, `BannerIndexHelper` becoming `PrefsHelper`). I should keep those changes separate in my head and not change their logic. In this fragment, the Glide target, the recycled-bitmap guard and the zero-count branches stay as they are.

Mostly, the build passing is the check. For tests, a unit test can pin `formatCount` output for representative values. A test can also pin `dp2px` at a known density, for example 10dp giving 30px at density 3, so the popup and grid spacing don't shift. A quick look at the detail header and the about page's version string confirms that nothing visible changed.